The native ad binding code in the Arabic activity wraps several values in Objects.requireNonNull more than once, and once around a primitive float. The extra wrapping adds noise, draws lint warnings and makes it harder to see which values really are required. The redundant calls should go, while the same views and assets stay required.

When populating the native ad view, the headline line wraps the cast TextView in a second requireNonNull, even though the inner call on adView.getHeadlineView() already guarantees non-null. The media line nests requireNonNull twice around adView.getMediaView(). In the star rating branch, nativeAd.getStarRating().floatValue() is passed through requireNonNull even though it returns a primitive float. That argument gets boxed, can never be null, and is unboxed again for setRating. None of these outer calls can fail where the inner ones would not, so they only add noise and draw IDE warnings.

I'll keep exactly one requireNonNull per value that can be null. That is the headline view, the media view, getMediaContent() and the star rating view. The behaviour described in the comment stays as it is: a missing headline or media view, or null media content, still throws. The star rating branch only runs when getStarRating() is not null, so calling floatValue() directly is fine. There is no behavioural change to test. A quick check that ads still bind, and that the rating shows when present and hides when absent, is enough.